Two things in the WritingMarkTest Robolectric tests are flaky or wrong. When a dialog button's text sits in a child of the clickable row, tapping it by its label does nothing. After the "not enough words" toast, the test checks for a started activity before pending main-thread work has run. I want tapping by label to reach the real clickable element, and the assertion that no activity started to hold only after queued work has finished.

Right now tapDialog takes the latest dialog from ShadowDialog, finds the view carrying the given text with Microphone.findText, and calls performClick on that view directly. If the dialog's layout puts the label in a TextView inside a clickable container, that TextView has no click listener, so performClick returns without doing anything and the test never drives the dialog. I will walk up from the found view through getParent until I reach one where hasOnClickListeners is true, and click that one. The loop assumes some ancestor has a listener. If none does, it will eventually fail with a cast or null error, which is an acceptable loud failure in a test. A view that already has a listener is clicked as before.

In the word-count test, the generate button's handling may post work to the main looper. So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the toast check and before asserting that getNextStartedActivity is null. Otherwise, a deferred startActivity could go unnoticed and the assertion would pass for the wrong reason.